The Javadoc comments in the hosted Robolectric tests point at a tracker's work breakdown instead of describing what the tests do. Examples are "Jobs 10 to 14 of issue 3", "Job 12: …" and "Issue 21: …". Someone reading SessionJobsTest, or its siblings for login and social sign-in, has to find those numbers elsewhere before the text makes sense, and the numbers go stale as the tracker changes. The comments should say only what each class and test covers, in words that stand on their own.

Today each test in SessionJobsTest starts its Javadoc with a label such as "Job 10:", "Job 11:" and so on up to "Job 14:". The class Javadoc reads "Jobs 10 to 14 of issue 3: …", and orderNotificationsEachAnswerTheirOwnOrder opens with "Issue 21:". After each label comes an accurate one-line summary. Examples are the five UserDataActivity steps, the update screen texts per updateCode, push registering the device, notification extras reaching MainActivity, and token refresh with forced logout. The sibling test classes follow the same pattern: LoginJobsTest uses Jobs 1, 2, 3 and 6–9, SocialLoginTest uses Jobs 4 and 5, and TestHost's comment talks about "the login that most jobs start from".

The problem is the labels themselves. They only mean something next to a plan kept outside the code. They tie the test docs to numbering that nobody maintains along with the tests. A reader of the code gains nothing from "Job 13", while the sentence after it already says what is checked.

The smallest honest fix is to drop each prefix and keep the descriptive sentence. Where dropping it leaves a fragment, I recapitalise it: "A user who must validate…", "The texts per updateCode…", "However many order notifications…". The class comment becomes a plain list of what the suite covers: my data, the update screen, push, opening from a notification, the session token. I thought about moving the numbers into a separate annotation or a tag, but that keeps the coupling I want to get rid of. Renaming the classes (LoginJobsTest, SessionJobsTest) would be a larger change that touches other references, so I leave the names alone. "Jobs" in a class name reads harmlessly enough.

The same edit has to go across the other test files so the wording stays consistent. In LoginJobsTest I strip every "Job n:". For the preLogin test I make the reference concrete as LoginActivity.preLogin, because "preLogin" alone read as jargon once the job context is gone. In SocialLoginTest "Jobs 4 and 5 of issue 3" becomes a plain description, and "Job 4 and 5 with Google/Facebook" becomes "With Google/Facebook". In TestHost "most jobs" becomes "most tests". I should grep the test tree for any remaining "Job " or "issue " references in comments.

The change touches only comments, so behaviour is unchanged and no new test applies. The check is that the test sources still compile and that the existing suite runs as before.